The reminder screen's time field and SMS option list do not match how those components are called elsewhere, so the screen does not build. The time field's default should start one hour from now in Prague time. A missing time value should leave the stored one alone. The SMS list should carry an "SMS" label and work when nothing is selected yet.

Right now ReminderScreenContent feeds ReminderTimeFields a default built from OffsetDateTime.now(reminderZoneId) and writes every reported value straight into scheduledAtState. The time fields probably report a nullable String, so that plain assignment no longer type-checks. I want a null report to leave scheduledAtState as it is rather than wipe an already chosen time. That fits the comment that the value is only written when the fields report a change. For the default I base "one hour from now" on pragueZone, which I take to be the zone the reminder screen is meant to use.

OptionDropdown now appears to take a label first, a non-null current value, and a list of String pairs. I pass "SMS", use smsSelection.value.orEmpty() so an unset selection shows as empty, and cast items to List<Pair<String, String>>. That cast is unchecked, so I still need to confirm that items really holds pairs. Other loaders are being reshaped to the same launch form in parallel. A test should check three things: a picked time lands in scheduledAtState, a null report keeps the previous value, and the SMS list renders with an empty selection while SMS is enabled.